Loading message translations leaks resources. Each locale the plugin registers gets its own class loader that reads from the data folder and the plugin jar, and that loader is never closed, so open file handles pile up across loads and reloads. The loaders should be released once their messages are read, while bundled and overridden messages still load the same way.

Right now registerLocale calls messageClassLoader(owningPlugin) inline, passes the result to ResourceBundle.getBundle for "messages.messages", and hands the bundle to translationStore.registerAll. It is probably a URLClassLoader over the data folder and the jar. Nothing ever closes it, so every locale, and every reload, leaves a loader and its open jar handles behind. registerAll pulls the whole bundle into the translation store, so nothing reads through the loader after that call. I can hold it in a try-with-resources around the getBundle and registerAll calls. That is simpler than keeping loaders on the instance and closing them in unload, and it frees them as soon as each locale is done. It would be worth checking that the translation store really copies every entry and does not keep the ResourceBundle for lazy lookups. If it does keep it, closing early would break lookups.

URLClassLoader.close throws IOException, so registerLocale has to declare IOException rather than MalformedURLException. The catch in the locale loop widens to match. MalformedURLException is a subtype, so a bad URL is still logged per locale and does not abort the others. A test should register a locale and then resolve a key after the loader is closed. It should also check that a data-folder override still wins over the bundled message.